In the news video screen, a tap outside the focused text field hides the keyboard but then never delivers the tap as a normal click. Also, a second outside tap wrongly hides the input bar even when it is already hidden. Only a tap that actually closes a visible input bar should be swallowed. Other taps should still go through as usual.

Right now dispatchTouchEvent sets interceptTouch to true on each ACTION_DOWN. When the down lands outside the focused EditText, it hides the soft keyboard and, as long as imm is not null, clears interceptTouch every time. So any touch outside a focused field stops reaching the window and goes to onTouchEvent instead, even when nothing needed closing. The inputShown check is also backwards. It hides inputView when the bar is *not* shown, then sets inputShown to true. The flag ends up describing the opposite of the real state.

My fix keeps the keyboard hide as it is but stops clearing interceptTouch there. The swallowing moves into the branch that runs only when inputShown is true. That branch sets inputView to GONE, resets inputShown to false and clears interceptTouch. Code elsewhere that shows the bar probably has to set inputShown to true, and that still needs a look. I also update the comment above the method to match. A test should check two cases. With the bar visible, an outside tap hides it and is not treated as a click. With the bar hidden, a tap dispatches normally.